Several order screens misbehave. On the all-orders list, deleting a received order can remove a different row if the list scrolls before the server answers. In order detail, tapping the bottom button before the order has loaded fails instead of waiting. On the waiting-to-pay list, the 去支付 button should open payment for its own row on the first tap, without tapping the row first. On the waiting-for-receipt list, an order line with an empty count breaks the list instead of counting as zero. I want tests that pin down each of these behaviours.

In OrderAdapter, tapping the tracking button of a status "40" order stores the position in the shared field pos and calls delete. The success callback then does list.remove(list.get(pos)), so it reads pos when the response arrives, not when the tap happened. Anything that moves pos in the meantime removes the wrong order. Scrolling, which rebinds rows, probably does that. The fix is to capture the JsonData row inside delete, when it is called, and remove that object later. I prefer this to keeping the index, because an index can also go stale if other rows change. The test holds the server store's lock so the answer can't come back yet. Inside the lock it taps row 3, lays the list out at a fixed size and scrolls it repeatedly. It then waits for order "4" to disappear and the count to drop to 6, and checks the deal_status text of the rows around it to prove the right order went.

In OrderDetailActivity, oStatus starts as null, so the text22 button probably fails when it compares the status before the order arrives. Giving it an empty string default means an early tap matches no status and does nothing. The test taps under the store lock and asserts that no activity was started. It waits for order_num to fill, taps again and expects the "要确认收货吗？" dialog. That shows the button works once the data is there, rather than being dead.

WaittingPayMoneyAdapter only styles sure_get_goods as 去支付. The adapter needs its own click listener that starts PayDetailActivity for the row at position, passing orderId and total_price, with startActivityForResult and request code 99 on the hosting Activity. The existing test used the tap helper, which probably taps the row before the button and so hid the problem. I'll click the button directly and keep the existing checks on the class and the orderId "1".

In WaittingGetGoodsAdapter, the loop calls Integer.parseInt on getCount(), which throws on an empty string. Guarding against null and empty before parsing fixes that loop. But the text shown comes from getNub(position), which I still need to check handles an empty count too. The test blanks the count of order "3"'s goods before opening the screen. It asserts "共0件商品", then carries on with the usual confirm-receipt flow, so the row has to render and still work.